Request and response models such as WorkerSignRouterRequest declare their JSON shape with the in-house annotations FieldOverride and GenerateAdapterAnnotation. We want them to use Moshi's own annotations directly, so code-generated adapters come straight from Moshi. Wire field names and nullability must stay exactly as they are.

Today WorkerSignRouterRequest is marked with GenerateAdapterAnnotation(generateAdapter = true), and each property uses FieldOverride(name = ...) to fix its JSON key. That is a layer of our own over what is plainly Moshi semantics. The other models in the network package declare themselves the same way, and some of their docs already describe Moshi behaviour, such as JsonDataException on a missing required field. I want each class to carry JsonClass(generateAdapter = true) and Json(name = ...) with the same key strings. For this class the keys are "email" and "authData". Both stay nullable, so a payload with either field, both, or neither still parses. Parcelize and the companion object stay as they are.

This is a mechanical swap, and it has to be done across every model that still imports app.annotations. Any file left behind would either fail to compile or lose its adapter once the old annotations are dropped. The build probably needs a look, to make sure Moshi codegen (kapt or ksp) is wired in and that SocialLoginRequestAuthData has an adapter of its own. A round-trip test for this request should pin the "email" and "authData" keys and accept null for both.